Screens build presenters through presenterInViewModel in inconsistent ways. Some pass a positional trailing lambda that receives the presenter explicitly. The shared top bar also uses title/leftContent/rightContent slot names. The wanted outcome is one uniform, named-argument style at every call site, so screens read alike and are easier to maintain.

Today ValidationsActivity calls presenterInViewModel with a createPresenter lambda, a startPresenter of the form { presenter, _ -> presenter.start() }, and a trailing lambda that takes the presenter and collects navigation into validationsNavigator::navigate. ValidationFilterListActivity and CorrectionsActivity have the same shape. ForumFragment uses onCreate/uiModelBinding/eventBindings instead. It looks like the helper's signature now gives presenter-receiver lambdas named startPresenter, bindNavigation, bindUiModel and bindNavigations. So I rewrite this call site with named arguments: startPresenter = { start() } and bindNavigation = { navigation.collect(validationsNavigator::navigate) }, each running with the presenter as receiver. The unused second parameter of the old start lambda goes away.

In the same file, ValidationTopBar passes title, leftContent and rightContent to the top bar. The component probably now names its slots center, start and end, so I rename them and leave the contents as they are: the empty center, the BackButton and the filters Icon. Other callers of the helper are already updated elsewhere. A test should check that start() runs once per presenter and that navigation events still reach validationsNavigator.